The iflytek recognition entry point on SpeechRecognitionManager is called start2, which is confusing because no start exists beside it. Give it a plain name so callers and comments say what it does, with behaviour unchanged for RemoteApplication's iflytek branches.

SpeechRecognitionManager exposes start2() as the method that begins a cloud recognition session. It returns false when there is no network, and it calls init again if the recognizer is still null. The "2" suggests an older start sits next to it, but none does, so the name only misleads readers. My plan is a pure rename to start(). I am not adding an alias, since that would keep the ambiguity alive. The body and return semantics stay exactly as they are.

Two callers need updating, both in RemoteApplication's iflytek branches. Two comments in this class also name start2: the resultText javadoc and the note in init(). They should read start so they stay accurate. I should probably search the whole project for any other start2 references, including ones built by reflection or in strings, before finishing. Compiling is the main check. A test should confirm that start() still returns false without a network and still retries init when the recognizer is null.